QuasaTraAppProvider no longer builds against the updated base configuration APIs. The environment check, application-context lookup and switch-language accessor it calls have been renamed or reshaped. It needs to build again while still choosing the server type and language as it does today.

createApp picks ServerType.Development when NyConfigV2.isDevServer() is true and Production otherwise. It gets the context through ApplicationProvider.getInstance().getAppContext() and reads the language key once with LocaleConfig(context).getSwitchLanguage2(). The shared base layer is moving to new names. The same migration is being applied in QuasaTraUtils, AnalyticsManager, the interceptors and TorlaNixTracker, where the context now comes from getContext() in QuasaTraUtils and AnalyticsManager, and the language comes from the switchLanguage property in all but AnalyticsManager. So this file has to follow: getContext() for the context, switchLanguage for the language, and isQaEnvironment() for the environment check.

I keep the structure as it is rather than restructuring. The language is still read only at creation, so a later switch still does not reach this app object. The domain also still starts empty. The environment rename is the one step that touches behaviour. The comment says dev-server builds map to Development, so I still need to check that isQaEnvironment() is true for the same builds that isDevServer() was. A test could install an IApplicationProvider whose context() returns a test context, as MemberTestApp does. It should then check that the server type follows the QA flag and that the language key equals LocaleConfig's switchLanguage.